Customized items with a buy-one-get-one offer are merged into an existing cart row by item name. Each customized item should get its own row. That way the same dish with different add-ons shows up separately, and the add-ons attach to the right row.

The add-to-cart method checks `itemType.equals(Constants.itemTypeCustomize) || itemType.equals(Constants.itemTypeCustomize)`. Both operands are the same, so only plain customize items take the fresh-row branch keyed by `randomNum`. `itemTypeCustomizeBogo` falls through to the name-based merge below. Two BOGO orders of one dish with different add-ons then collapse into one row, and their `randomNum`-linked sub-items no longer match up. The comment above the check states this exclusion as the intended behaviour. The duplicated operand looks like a slip, though, because a second operand that repeats the first makes no sense.

The fix is to make the second operand `Constants.itemTypeCustomizeBogo` and rewrite the comment so BOGO customized items are covered. The name lookup stays as it is for every other type. The same duplicated condition and comment appear in several sibling copies of this method, so I need to fix all of them together. A test should add the same customize-bogo dish twice with different `randomNum` values and expect two rows. Adding the same normal item twice should still give one merged row.